The networking entry points are split between two classes, ApiClient and ApiClient2. Some threads call ApiClient methods but pull the context from ApiClient2. Every caller should go through a single ApiClient class, so the request helpers live in one place and are easier to find and maintain.

The feedback screen sends its request through ApiClient2.submitFeedback. It passes "86" joined to ICallApplication.pendingNumber, plus email, qq, phone, content and the handler, while a LoadingDialog is showing. Many other screens and fragments also call ApiClient2 for version checks, city lists, peers and the like. The payment threads call ApiClient methods but read ApiClient2.context. Having two classes split responsibilities for no clear reason, and the shared context lives in the second one.

Once the helpers and the static context are folded into ApiClient, each caller only needs its import and call site renamed to ApiClient. Arguments and handlers stay the same, so the behaviour should not change. I still need to check that ApiClient declares submitFeedback with the same signature, and that no reference to ApiClient2 is left anywhere. A build is the main check. A quick manual feedback submission should confirm the handler still gets its response.